The third-party video player's progress updates stop for good when the reported position runs past the duration, for example while the length is still unknown. They resume only when playback is restarted. A zero duration can also crash the tick, and ticks can outlive the player's teardown. Progress should keep updating reliably until the player is torn down.

In the PROGRESS case, when position is greater than duration, the handler breaks out of the switch without posting the next PROGRESS. That skips the reschedule at the bottom, so polling dies until videoPlay posts it again. Before the length is known, duration is probably 0, so any positive position ends the loop. If both are 0, the overflow check passes and the percentage line, 100 * position / duration, divides by zero. I want the overflow branch to report nothing but still re-arm PROGRESS one second later, removing any pending one first. The percentage should fall back to 0 when duration is not positive. Rescheduling at the top of the method instead would change when ticks fire, so I keep the existing reschedule point and re-arm only on the early exit.

Because ticks now keep running, the teardown that closes mTW and nulls it must also clear the handler with removeCallbacksAndMessages(null). Otherwise a queued tick could fire after teardown, probably touching mTW after it is null. Ticks can also arrive while no view is attached, so the presenter callbacks need to check get() for null. VideoModel has the same early return and division and needs the same treatment. A test should drive ticks with duration 0 and no screen attached, then set a duration, reattach the screen and check that progress is reported. It should also check that a tick fires after the view comes back.